The item field for the pair-instability supernova effect block is misspelled as PAIR_INSTABILITY_SUEPRNOVA_EFFECT, while the block it wraps is spelled correctly. A comment currently excuses the typo. It makes the code harder to search, confuses anyone looking the field up by the block's name, and invites the same mistake in other places. The field should be spelled correctly. The registered item id must stay the same.

Right now the item entry is declared as PAIR_INSTABILITY_SUEPRNOVA_EFFECT and built with block(EpicTntModModBlocks.PAIR_INSTABILITY_SUPERNOVA_EFFECT). The comment above it says the registered name comes from the block's id, so the field's spelling doesn't change the item id. I'm relying on that. Renaming the field to PAIR_INSTABILITY_SUPERNOVA_EFFECT should leave the id and saved worlds as they are. The comment was only there to excuse the typo, so it goes away with the fix. I'm not keeping a deprecated alias under the old name. That would just keep the misspelling alive. This is part of a wider tidy-up of names.

Renaming a public static field breaks every reference to the old name. I need to search the whole project for PAIR_INSTABILITY_SUEPRNOVA_EFFECT, including creative tab lists, client setup and tests, and update each one. A quick test should check that the item registered through the new field has the same registry id as before. It should also check that the item still maps to its block.